The app launcher only starts the local replacement server and points the app at it when it runs through its own `main`. If the `Launch` test is run directly from a test runner, none of that setup happens, and the app starts without its stub backend. Setup should work the same way however the launch is started.

Right now `StartApp.main` does all the setup itself. It starts `BackendServer` on port 0 with the data file, builds the base URL from the chosen port, and sets the `bradetec.server`, `bradetec.logistics` and `bradetec.download` properties. Only then does it run `Launch` through `JUnitCore`, and it stops the server before exiting. `Launch.launch` assumes all of this has already happened, so running it on its own leaves those properties unset. The project already has a shared `TestApp.start()` helper, which probably does this same server and property setup for the other Robolectric tests. Calling it at the top of `launch()`, before the `Splash` activity is built, makes the test self-contained, and `main` shrinks to running the class and reporting failures. I would rather reuse that helper than copy the server code into the test.

I still need to confirm that `TestApp.start()` sets the same three properties with the same paths and the same data file. I also need to check who stops the server now that `main` no longer does. `System.exit` ends the process anyway, but a direct test run depends on the helper's own lifecycle. The `File` and `BackendServer` imports become unused. A check should run `Launch` directly and confirm it gets past `Splash` against the local server.